After the app goes to the background and returns while the Browser tab is open, the back key no longer steps through the web page history. It leaves the tab instead. Back should keep walking the browser history after any stop and restart, as it does on a fresh launch.

WebFragment sets HomePageActivity.webBackEnabled in onCreateView and clears it in onStop. When the activity is stopped and restarted, the fragment keeps its view, so onCreateView does not run again. The flag stays false and back bypasses the WebView history. The lifetime of the flag matches creation of the view, but it should match the started state. The fix is to set the flag again in onStart, next to the clear in onStop. Then it is true exactly while the fragment is started. Setting it in onResume would also work, but onStart pairs with onStop. I'll update the onStop comment so it describes the new lifetime.

The existing test that steps back through history only covers a fresh launch. I'll give AppHost a way to hand out the ActivityController alongside launch(), so the test can move the activity through its lifecycle. The test selects the Browser page, idles the main looper, then runs pause, stop, restart and resume. After that it checks that back still walks the pushed history entries before leaving.